The store picker that opens from the retail-store channel's tab offers only a delivery tab. Shoppers who want to collect an order in person cannot look for a store to pick up from: there is no pickup tab with its search by store name and search by area. The picker should offer pickup next to delivery by default. On that tab, typing part of a store's name should list the server's stores whose names match. The existing test of the picker should also exercise the pickup tab, so that losing it again would be noticed.

Today `getDefaultSelectRetailStorePageTabTypes` in `SelectRetailStoreFragment` returns a list holding only `Delivery.type`. So whenever the picker is built from the defaults, it shows a single delivery tab. That is the path the channel's tab takes when no store is picked yet, because the existing test reaches the delivery fragment that way. The pickup screens already exist as `BelsaDexMainFragment` and `BelsaDexListFragment`, with a name/area switch and a search field. Nothing in the default tab set ever shows them, which is the actual gap.

The smallest fix is to append `Pickup.type` after `Delivery.type` in that default list. I could instead pass an explicit tab list from the channel's entry point, but the defaults are meant to describe what the picker normally offers. Pickup is a normal part of that, and any caller that needs only delivery can still pass its own list. Putting Pickup second keeps delivery as the first tab, so the existing behaviour and the delivery half of the test are unchanged. Pickup then sits at tab index 1, and the test relies on that order.

I'll extend `PxShopModeJobsTest` rather than write a separate test. The delivery path already sets up the signed-in program, opens the picker and reaches the delivery fragment. The pickup tab lives in the same parent fragment, so I get it with `requireParentFragment()` on the delivery fragment. Then I select tab 1 on the picker's `TabLayout` and wait until a resumed `BelsaDexMainFragment` is among the children. I rename the test and its doc comment to say it now covers the pickup search by name as well. I also add a short comment on the reflective `isRetailStoreFeatureEnable` flag, saying that it stands for the shop's build config, which no server response sets.

The switch needs care. The by-name list is found by its class simple name as a tag in the pickup fragment's child manager. Pressing the area switch should hide it, and pressing the name switch should show it again. I'll assert `isHidden` and then `isVisible` through `TestShopServer.await`, because the transaction may not commit synchronously. Checking both directions catches a switch that swaps screens once but fails to restore the name search.

For the search itself, I type "Taichung" into the list's search field and advance the main looper by 300 ms. That is probably enough for any delay the field applies before it queries. Then I read the `RecyclerView`'s `BelsaDexAdapter`. The adapter can hold more than store rows, so I filter its items to `BelsaDexAdapter.RetailStore` and compare the wrapped names to exactly "Taichung Tea House". Comparing the whole list, rather than checking that it contains the name, pins down the filtering: a store that does not match must not appear. This assumes the test server's pickup store list includes that store along with others that do not match, and the fixtures still need a look to confirm it.

In short, the test should pin down four things: the default picker exposes a pickup tab in second position, the tab's name/area switch toggles the by-name list both ways, a typed name reaches the server, and only matching stores are listed. The delivery assertions stay unchanged ahead of all this, so the address search and its store list popup remain covered.